The native ad screens pass loaded ads around as the opaque wrapper type `d5.AdLoadResult`, and each observer casts cache values to it. The screens, their coroutines and the render calls should handle the ad SDK's own `NativeAd` directly, so the type stays clear and consistent across the ad flow.

Right now YogaResultActivity observes `AdShowManager.smallNativeRequest.adCache`. It ignores null values, casts each non-null value to `AdLoadResult`, and launches `YogaResultNativeCoroutine` when the activity is resumed. The same pattern of cast, then coroutine, then render appears in the next, route and set screens. The set and scan screens also call `renderSmallNativeAd` or `renderBigNativeAd` with a null result cast to `AdLoadResult`. If the caches are changing to hold `com.google.android.gms.ads.nativead.NativeAd`, every one of those casts has to move with them. Otherwise the code fails to compile, or it fails with a class-cast error at runtime.

I am replacing the type at each site instead of adding an adapter that would convert back to `AdLoadResult`. That keeps the code to one concept. The change touches the import and the cast in this activity, the constructors and fields of the coroutine classes, and the null casts passed to the render methods. I still need to check that the `adCache` LiveData generics and the `AdShowManager` render signatures accept `NativeAd`. A test should confirm that a delivered `NativeAd` still gets rendered and that null emissions are still ignored.